On the offers screen for one of my projects, an offers list that is present but empty shows a blank list instead of the "no offers" message and the cancel button. Coming back to the screen can also leave stale observers behind. Tapping an offer row while the list is changing can crash. The screen should show the empty state for an empty list, update once per view, and ignore taps on rows that no longer have a position.

Right now ViewOfferFragment observes the activity-scoped MyProjectViewModel's data with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, it adds another observer that lives as long as the activity. Old observers then keep firing against a binding that has been replaced, and every emission builds adapters several times over. Using getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. The ViewModel itself stays activity-scoped so the shared project data is kept. The sibling ManageTaskFragment gets the same owner switch.

The empty-state branch only checks offersItemList != null. An API response with an empty offers array therefore hides noOfferMessage and shows an empty recycler, with no cancel button. I'm widening the condition so that both null and empty lists fall through to the empty-message branch. In the view holder's click listener, getAdapterPosition() is read at tap time and can be NO_POSITION while a row is being removed or the adapter is swapped. Indexing the list with that value would throw, so I return early in that case. Tests should pin down three things: a project with zero offers shows the message and the cancel button, leaving and returning to the tab yields a single update, and a tap during a rebind doesn't crash.